In the quote list, a symbol that has no price still shows change, percent, buy and sell figures when its row is recycled, because it keeps the values of whatever symbol last used that row. Rows without a price should show those fields empty, so users never see another symbol's figures as if they were current.

In QuoteItemHolder's binding, the short name is always set. The change amount, change percent, buy price and sell price are written only when quoteItem.isHasPrice() is true. The existing comment already admits that a priceless row keeps whatever the recycled view last showed. RecyclerView reuses holders, so a row with no price inherits stale text from an unrelated symbol. That text is misleading in a trading list.

The simplest fix mirrors the priced branch. I'll add an else branch that sets tvChangeAmount, tvChangePercent, tvBuyPrice and tvSellPrice to empty strings, and update the comment to say this. The priced branch also sets colours and a plus sign on the change views. Empty text makes any leftover colour invisible, so I'll leave colours alone. A placeholder such as a dash is a reasonable alternative, but blank matches the intent of showing nothing. A test should bind a priced item and then a priceless item to the same holder, and check that all four views end up empty.